The "Mine" screen fragment no longer lines up with the user-session helper and the view contract its presenter talks to. Several session methods it calls have been renamed, and the presenter now calls differently named view callbacks. Today one fragment method named like a loading indicator actually opens EhcActivity, while the real wait-dialog method has an unclear name, Q1. The fragment needs to build and behave exactly as before: login and verification checks, avatar, name and masked ID display, the wait dialog while a request runs, and opening EhcActivity after a successful submit.

Today MineFragment asks UserSession about login state through isLogin, gates the family, booking and card-record entries through checkAccess, takes the placeholder avatar from getDefaultAvatar, reads the icon through getUserInfo().getUserDTO(), decides guest display with isRealNameVerified, and shows the name from getUserName. On the view side, the override called showLoading starts EhcActivity, and an override with the unclear name Q1 shows waitDialog. The presenter now drives the view through showLoading at the start of each request and hideLoading in doFinally, though not every request shown has that hideLoading, and calls showRefreshing when a submit succeeds, where it used to call showProgress, hideProgress and showSubmitSuccess. The session now exposes isLoggedIn, checkCardAndVerify, getAvatarResId, getLoginVO, hasCurrentCard and getDisplayName, and MedicalFragment already uses isLoggedIn and hasCurrentCard.

The cause is purely a naming mismatch. The fragment calls names that no longer exist, and its overrides no longer match what the presenter invokes. Nothing about the behaviour is meant to change, so I am updating the call sites and the override names in place. I am not adding compatibility aliases on UserSession or keeping old names on the contract. Aliases would leave two names for one check, and MedicalFragment has already moved to the new ones, so the fragment should follow it.

The part that needs care is the view callbacks, because one name moves to a different meaning. The existing showLoading, which opens EhcActivity, has to become showRefreshing. Q1, which shows the wait dialog, has to take the name showLoading. If I renamed only Q1, there would be two showLoading methods. If I renamed only the old showLoading, the dialog method would match nothing the presenter calls. Worse, leaving the EhcActivity body under showLoading would launch EhcActivity at the start of every request. So both renames go together, and the doc comment above the EhcActivity method ("Despite the name, this opens EhcActivity") needs a look, since under its new name it reads oddly. I should also check that hideLoading is overridden and dismisses waitDialog, because the presenter now calls it in doFinally.

For the session calls, I keep the same branching. The user-info entry still goes straight to LoginActivity when isLoggedIn is false. refreshUserInfo keeps its null guards, now through getLoginVO, and still falls back to the avatar resource when the icon is empty. A logged-in user for whom hasCurrentCard is false is still shown as "游客", with name and ID cleared. The #SESSIONID and #PLATID placeholders in the family URL are still replaced only at launch. The comments that mention checkAccess should name checkCardAndVerify so they stay accurate.

Other pieces move with this. MineModel now implements NetHospitalContract.Model, and the Dagger component carries NetHospitalContract.View2. So the fragment's implemented interface and the way it builds its component probably need checking against those names, beyond what I'm editing here.

A test should pin down several things. During a presenter request the wait dialog appears and is dismissed, and EhcActivity is not started. A successful submit starts EhcActivity. A logged-out tap on the user-info row opens LoginActivity. A logged-in user without a current card shows "游客" with empty name and ID fields. A user with an empty icon gets the avatar resource rather than a Glide load.